The accessory picker adapters (mustache, wig, goggles, cap, crown, mouth) are full of noise: explicit boxing and unboxing, a redundant cast to long, and parameter names like arg0, i, view and viewGroup that say nothing about their meaning. I want them to read cleanly and consistently, with behaviour exactly as it is now, so the near-identical adapters stay easy to compare and maintain.

In MustacheAdapter, getItem wraps the position with Integer.valueOf, getItemId casts it with (long), and getView calls intValue() on the drawableIds element before passing it to setImageResource. That call tells me the array currently holds boxed Integers. Java's autoboxing, implicit widening and auto-unboxing do the same three conversions, so I can drop the manual ones. Returning position from getItem still yields an Integer through the same valueOf path. A null element in drawableIds would throw a NullPointerException either way, so that edge case stays as it is. I am leaving the array's element type alone because nothing here needs to change it.

I am also renaming the parameters of getDropDownView, registerDataSetObserver, unregisterDataSetObserver and getItemViewType to position, convertView, parent and observer, matching getView. Parameter names don't affect overriding, so callers see no difference. The empty observer methods and the null drop-down view stay as they are. I am making the same edits in WigAdapter and GogglesAdapter. CapAdapter, CrownAdapter and MouthAdapter get only the boxing cleanup, and the rest of those files still needs a look for similar names. A test should check that getItem returns an Integer equal to the position, that getItemId equals the position, and that getView still produces an image sized and scaled the same way.